The leads list misbehaves when something goes wrong. If the device is offline when the user scrolls to the end of a page, the user gets a connection message, but the "loading more" spinner stays on screen and later scrolls never fetch the next page, even after the connection returns. If a swipe-to-delete fails (server error, unreachable server or no network), the row stays swiped away as if it had been removed. Both failures should leave the list usable and truthful. The home screen tests also need to hold up now that all five tab screens stay in the container and only one is visible at a time.

In `LeadsActivity`'s scroll listener, once the last item is visible it shows `loadMoreProgress`, calls `getLeads()`, and only afterwards sets `loading = true`. When there is no network, `getLeads()` takes its else branch, which only shows the connection toast, and returns at once. The listener then sets `loading` to true, and nothing ever clears it. The spinner stays visible and the `!loading` guard blocks every later page request. The response callbacks clear `loading` but never hide the spinner either.

The fix goes in `LeadsActivity`. I set `loading = true` before calling `getLeads()`, so a synchronous failure can still clear it. Every exit then resets `loading` and hides `loadMoreProgress`: `onResponse`, `onResponseError`, `onFailure` and the offline branch. I could clear the spinner once at the end of `getLeads()` instead, but the network paths finish asynchronously, so that would hide it too early. Hiding it in each path is more verbose, but it is correct.

For swipe-to-delete, the adapter only hears about the row through `removeItem` when `code == 1`. On any other outcome the swiped view keeps its translation. Calling `leadsAdapter.notifyItemChanged(position)` on a non-1 code, in `onResponseError`, in `onFailure` and in the offline branch lets the RecyclerView rebind the row and animate it back into place. Removing the row optimistically and re-inserting it on failure would also work, but it takes more bookkeeping for the same visible result.

The test in `HomeTest` should cover both paths in one flow. It waits for the first page of 50 leads, takes the network away, scrolls to position 49, and checks two things: the toast reads `internet_connection_error` and `loadMoreProgress` is `GONE`. It then restores the network, scrolls off and back, and waits for 55 items, which proves `loading` was released. Next it points `COMPANY_WEBSITE` at an unreachable address, swipes the first row left, and waits for the `generic_error` toast. It idles the main looper for a second and draws the RecyclerView so the item animation runs. It then asserts that the first row has a `translationX` of zero and still shows "Aarav Bhatt".

Separately, the `shownScreen` helper assumes the last child of `fragment_container` is the visible tab. That no longer holds once all five tab screens stay attached and are only shown or hidden, because showing a tab does not move it to the end. The helper should scan the children for the single `VISIBLE` one and fail if it finds more than one. The tab test should also check that the container holds exactly 5 children, so a regression back to replacing screens shows up.